The enrolment tests still check the anonymous event's detail screen, but anonymous entries belong with the pay tests, which already drive that screen. I want the enrolment tests to cover only enrolment, so each flow is tested in one place and nothing is duplicated.

Right now anonymousDetailListsItems opens ActionNiMingDisAct for the "test" event. It waits until the pullListView1 list shows two rows, taps ll_action_sign, and checks that the started intent carries an "actionList" of size 2. It is the only user of the java.util.List import here. PayTest already says it covers anonymous entries. Its anonymousDoublesEntryThenCancel opens an anonymous detail screen and picks an item through EnrolTest.chooseItem, which probably only works once the list has loaded.

I could move this test into PayTest unchanged. I'd rather drop it, because keeping a second anonymous detail check just adds another slow screen start. The "actionList" size check is not something PayTest asserts as far as I know, so I still need to check whether anything else covers it before losing it. chooseItem must stay in EnrolTest because PayTest calls it. With the test gone, the List import can go too, once I've confirmed nothing else in the class needs it. No new assertion is needed here.